Activity-result handlers across the app compare result codes against a bare -1 and need a comment to explain that it means "OK". The checks should use the named platform constant, so they read clearly and the explanatory comments can go.

In ActivityCallback's onActivityResult, the fragment leaves edit mode first. It then compares getResultCode() to the literal -1 and requires non-null data before reading target_folder_id and move_entry_origin_parent_id. A comment is the only thing that says -1 is Activity.RESULT_OK. That works, but the meaning depends on the comment staying accurate. The same magic number shows up in many other result handlers, in both Java and Kotlin. So I'll fix it everywhere rather than in one spot, and add the Activity import where it is missing. MainActivity can use RESULT_OK directly.

RESULT_OK is -1, so behaviour does not change. A cancelled result, or a result without data, still only leaves edit mode. I'll keep the -1L defaults for the missing extras, because those mark an absent value and are not result codes, and the comment about them stays. The comment above the check shrinks to the cancelled/no-data note. A test only needs to confirm that an OK result with data still triggers the move handling and that other codes do not.